The calendar screens call their view helpers in an awkward, inconsistent way. Keyboard show/hide and the input filter take the view as an argument instead of being called on it. Callback parameters have generic names like clickListener, so call sites don't say what each action does. We want idiomatic, self-describing call sites with no change in behaviour.

In the search fragment, the keyboard helpers are top-level functions that take the field: hideKeyboard(etSearchInput) when a result is picked or Cancel is pressed, and showKeyboard3(etSearchInput) in initListeners. Inside postApply, setupEmptySpaceFilter(it) gets the field passed in. SearchAdapter is built with a parameter named clickListener. The dialog factories used by CreateEventActivity have the same problem with positive/negative and delete/deleteAll listeners, and isSingle there becomes a function call. I'm turning the keyboard and filter helpers into extensions on the view, so the calls read etSearchInput.hideKeyboard() and etSearchInput.showKeyboard3(). That means the filter call inside postApply drops its argument; I think postApply's lambda already has the field as its receiver, but I'll confirm that. I'm renaming the adapter parameter to itemClicksListener.

Wrapper classes would also work, but extensions keep every call site a one-liner. All other callers of these helpers, and the SearchAdapter constructor, must change together, or the build breaks. Behaviour must stay as it is, and a test should check it. Picking a result clears the text, hides the keyboard and opens the event. Cancel hides the keyboard and then clears the text. Whitespace-only input is still filtered.